The confirmation screen that opens from a push shows nothing: it looks up the reference and message under the keys "ref :" and "msg :", but the messaging services put them under "ref" and "msg". It should read the keys the services use, so the push's message and reference appear.

Today ConfirmationScreen reads its intent extras under "ref :" and "msg :", and an existing comment tells senders they must use those exact suffixed keys. The messaging services that build this intent put the values under plain "ref" and "msg". So getStringExtra probably returns null for both. The non-blank check on msg then fails, messageText is never set, and the reference is hidden too, since it only shows with a non-blank message. The fix is to read the plain keys and rewrite the comment to say these are the services' keys.

I'm not keeping the suffixed keys as a fallback. As far as I can tell no sender uses them, and two sets of keys would keep the odd spelling alive. The senders' key names still need a check to confirm they really are "ref" and "msg". A blank or missing message should still hide both fields. A test should launch the screen with "ref" and "msg" extras and check that both show. It should also check that a blank msg leaves the reference hidden.